When a required field is absent from a GraphQL response, the response adapters for GuestListQuery (Event, Guests, Household, Label, LegacyRsvpQuestion, Member) throw a bare IllegalStateException built on the spot, such as "Field guests is missing or null". The message names the field but not where in the response it was expected. It is also assembled by hand in every adapter across the generated sources. Missing required fields should be reported through the project's shared missing-field error, with the reader's context, the same way everywhere. That makes failures easier to trace and keeps the behaviour consistent.

Each fromJson here reads its keys into local nullable variables. It then builds the result object, and every required argument falls back to an inline throw of IllegalStateException with a "Field X is missing or null" message. Optional values pass straight through: legacyRsvpQuestions on Event and choices on LegacyRsvpQuestion. The comment above LegacyRsvpQuestion already says the first absent field is "the one reported by Errors.missingField". The code doesn't do that yet, so the comment and the behaviour disagree.

The trouble is that the reader never reaches the error. For a field like id, which Household, Label and LegacyRsvpQuestion all require, the message can't say which object was missing it. The same inline string is also copied into many adapters, so any change to how missing fields are reported has to be made in each one separately.

I'll replace each inline throw with a call to Errors.missingField that takes the reader and the field name. I'll keep the elvis form so the constructor calls stay as they are. For that to type-check as a non-null argument, missingField has to return Nothing (or a compatible type). I should confirm its signature before relying on it. I could instead keep the inline throws and add something from the reader to each message string. That would repeat the formatting in every adapter, which is the very duplication I want to remove. Handing the reader to one helper means it decides what context goes into the error.

Evaluation order matters for which field gets reported. Kotlin evaluates named arguments in the order they are written. For LegacyRsvpQuestion that means id first, then title, type and so on down to peopleWhoAnsweredDescription. For Event, guests is checked before labels. For Household the order is id, householdTag, members, and for Label it is id, display, peopleCount. Swapping the throw for the helper call keeps that order. Member is a special case: its __typename is checked only after GuestImpl_ResponseAdapter.Guest.fromJson has read the fragment. So the reader is handed over at a later position than for the plain objects, and any location the helper takes from it reflects that. Optional fields stay untouched and still come through as null.

The file needs an import of unnamed.Errors. Other adapters follow the same pattern and get the same swap: ScheduleImpl, EventPageByIdQuery, AccountMenuDetailsQuery, AddGuestMutation, RegistryStoreImpl and VipImpl. ScheduleImpl and RegistryStoreImpl use if-null blocks rather than elvis. ScheduleImpl keeps its trailing throw NullPointerException() after the call. The if-null blocks in RegistryStoreImpl then rely on smart-casting, which only works if missingField returns Nothing, so that compile-time check is worth a look. Any existing tests that match the old IllegalStateException text will probably need updating to whatever the helper produces.

The tests should pin down a few cases. A response missing guests fails and names guests. One missing both guests and labels names guests. A LegacyRsvpQuestion missing both title and isEnabled names title. A Member without __typename fails only after the guest fragment has been read. A response with no legacyRsvpQuestions or choices still parses, with those values null. Each test should assert the exception type and message that missingField produces, not the old string. The Household, Label and Member checks deserve their own cases too, since the same names like id appear in several adapters.